When scrolling a list of comments, the auto-play logic does not reliably pick the right video. It does not play whichever video is most visible on screen. The choice depends on a single child near the bottom of the visible range. If that child is not a video, nothing is played and nothing is stopped. When several videos are visible, the best-placed one should start playing. When no video is visible, playback should stop. This matters because users currently see the wrong video play, or a stale one keep running, as they scroll.

The method walks the visible children from 0 to `last`, inclusive, after `last` is turned into a child offset. For each child whose view with `id` is a `Jzvd`, it declares `per` and `currentPlayIndex` afresh inside the loop body. Any comparison against earlier children is therefore lost. The play-or-release decision only runs when `i == last - 1`, so in effect the second-to-last child alone decides. The final child is never weighed. If the child at `last - 1` holds no video, the method falls through and returns null without calling `Jzvd.releaseAllVideos()`. A previously playing video can then keep going.

The fix is to make the loop a pure "find the most visible video" pass. I lift `per`, `currentPlayIndex` and the chosen `JzvdStdVolume` out of the loop. Whenever a child's video is visible and its `findVideoViewID` layout has a larger `visibleFraction` than the best so far, I record its index and the player. Then, after the loop, I run the existing release-or-start logic once. I could instead keep the in-loop check and just fix the index to `last`, but that still ties the decision to whether the final child is a video. Deciding after the loop avoids that.

Edge cases follow from this. Because the comparison is strictly `per <` the new fraction, ties go to the earlier child. When `currentPlayIndex` is still -1 after the loop, every visible child lacks a visible video and everything is released. Whenever it is not -1, `player` was set in the same branch, so dereferencing it is fine. The `RelativeLayout` cast of the `findVideoViewID` view still happens for every `Jzvd` child, so that assumption is unchanged. The `player.state != 5` check, the `playingIndex` bookkeeping as `currentPlayIndex + first`, and the volume icon update all stay the same. If the chosen video is already the one playing, the method still returns null.

A test should cover four cases. With two partially visible videos, the one with the larger visible fraction starts and `playingIndex` becomes its adapter position. A video in the final visible child can be chosen. When no child has a visible video, `releaseAllVideos` is called even if the second-to-last child is not a video. Scrolling without changing the best video does not click the start button again.